The loop in PokedexRefreshManager that decides which cached forms of a species should get a discovery toast is hard to read. Its form-name extraction, null check, cached-status check and fresh-status check are packed into one compound condition. The form record lookup in the status helper also hides its type. I want both spots made clearer without changing which forms get toasts.

Right now the loop over STATUS_CACHE does several things at once. For each entry it computes a formName that is null unless the key starts with the speciesId plus "#" prefix. Then a single condition checks three things: formName is not null, the cached value is DiscoveryStatus.UNKNOWN, and statusOf(now, formName) is no longer UNKNOWN. Only when all three hold does it call DiscoveryToastManager.queueDiscovery. The logic is correct, but using a nullable placeholder and then testing it straight away makes the intent hard to follow. I will turn the cheap checks into a guard that skips any entry whose key lacks the prefix or whose cached value is not UNKNOWN. After that, the form name can be taken with substring and never be null, and the only remaining condition is the fresh-status check.

In statusOf, the var for the getFormRecord result hides what the following null check works on. Declaring it as FormDexRecord, with the matching import, makes that clear. A test should check that a cached UNKNOWN form that becomes discovered still queues exactly one toast. It should also check that entries for other species, and forms that were already known, queue none.